The buffering and player classes are full of statements that build a log-style string, such as "Fetching track #…" or "state: … -> …", and then throw it away. Nothing is ever printed. These lines cost allocations on hot paths like the download loop and state callbacks, and they make readers think logging exists when it doesn't. The download worker in the buffer manager also reaches every outer field through a roundabout accessor and extra local aliases, which makes the pause, retry and stop logic hard to follow. I want this dead code gone and the worker made readable, with behaviour unchanged.

Across the players, LogSender and BufferManager, many methods build a message with new StringBuilder and a chain of append calls, then drop the result. Examples are "Fetching tracks list for playlist #", "Player State changed to :" and, in BufferManager.setState, "state:" followed by the old and new state. None of these builders is passed to a logger or stored anywhere, so they only allocate and compute strings. Some sit on frequent paths. These include onPlayerStateChange, setState, downloadRange (the "Total received data from Deezer server" line after the copy loop), and LogSender's queue handling. Deleting them is the whole fix. Wiring them to a real logger would be a separate decision about which messages are worth keeping, and I am not making it here.

The other untidy part is BufferManager's inner Downloader. Its run method copies this.uri into xUri and this into downloader. It then writes downloader.outer().state, downloader.outer().stateLock, downloader.outer().bytesReceived and so on, where outer() simply returns BufferManager.this. The method that prepares the output file does the same for lastReportedPercent, bytesReceived and bufferFilePath. Because Downloader is an inner class, plain names already reach the enclosing instance. So I can write state, stateLock, percentReceived, onBufferError, downloadRange and setState directly, use uri and output for its own fields, and then drop outer() and the aliases.

The risk is name shadowing. An unqualified name binds to a Downloader member before a BufferManager one. Before I rely on that, I need to confirm Downloader has no field or method named state, stateLock, bytesReceived, percentReceived, lastReportedPercent, bufferFilePath, setState or onBufferError. If it did, the simpler form would quietly change which object the loop reads. stopped, uri and output are Downloader's own fields, and they should stay that way. The final BufferManager.this.setState(BufferState.STOPPED) can stay qualified. It is harmless and reads as a deliberate final transition.

The loop's logic must not move. It keeps running while the downloader is not stopped and the manager state is not STOPPED. It waits on stateLock while PAUSED, reporting an interrupt through onBufferError and waiting again. It breaks if stopped after the wait. It counts failures only when not PAUSED and stops the buffer on the third consecutive one. It bases the next range on bytesReceived, closes output at the end, and forces STOPPED. I am only renaming how these values are reached, so each condition should read exactly as before.

Removing the builders is almost free of side effects, with one edge to note. Several messages called getPlayerState().toString() explicitly. If getPlayerState() ever returned null, that code threw a NullPointerException, and now it will not. I think that is an improvement, because an unused debug string should not be able to abort a fetch. append(record) and append(request) only call toString on those objects, and I don't expect those calls to matter. Other files I haven't looked at in this pass probably have the same pattern and should be swept the same way.

For tests, the download worker is what deserves pinning down. Pausing must block further range requests until the state changes. A stop during the pause must end the loop without another fetch. Two failures followed by a success must not stop the buffer, while three consecutive failures outside PAUSED must call onBufferError and end in STOPPED. The output stream must be closed on exit. The player changes need only a check that state callbacks and fetches still issue the same requests.